The two machine bottom-sheet dialogs both have a method that stops Bluetooth scanning, but it is misspelled as "stopStan". The typo makes the code harder to read and search. Anyone looking for the scan-stopping logic, or pairing it with startScan, can miss it. It should be renamed to match startScan so the pair reads consistently in both dialogs, with no change in behaviour.

In MachineDialogAllFragment, stopStan resets the btnScan label to the scan string, hides the progress bar, and stops the BLE scan. It is called from onScanFinished in the scan callback, from the btnScan click handler when the button is not showing "scan", and twice in the device click handler: before the drawer-opened path calls sendDataAll, and before connecting when a recipe is present. MachineDialogFragment has its own internal stopStan with the same job and calls it from the same kinds of places. Its comment guards with bleUtil.isScanning() before calling scanLeDevice(false), and that comment also spells the name as stopStan. The name is simply a typo for stopScan, the natural partner of startScan.

I'm renaming it to stopScan in both fragments together, and changing every call site and that comment with it, so neither file is left with the old spelling. I'm not merging the two copies into a shared helper. That would be a larger refactor, and this is meant to be a pure rename. The public function in MachineDialogAllFragment could in principle be called from elsewhere, so I still need to search the project for any remaining stopStan references before building. There is no behaviour change to test. A successful compile, plus a manual check that tapping the scan button and letting a scan finish both still reset the button and spinner, is enough.